Once binding succeeds, the certificate repository's cleanup and transaction-completion flows call `x0` on their RxJava chains. It is unclear what that resolves to, and it is probably not a real subscription. Both chains should actually run on the standard RxJava 3 subscription path, so the issued certificate gets deleted and the transaction completion request gets sent and logged.

In CertificateRepositoryImplDoOnBindSuccess6, when certificateIssued is set, the code loads the certificate, flatMaps into repository.delete(), and passes two Consumers to x0. Those consumers log whether deletion happened or that there are no issued certificates. A second chain completes the issue transaction with eventId from issueResponse and IssueTransactionCompleteRequest(false, null, savedKicaToken), runs on Schedulers.io(), and also ends in x0. What x0 is remains unclear. The consumers are plain io.reactivex.rxjava3 Consumer types, so the intended call is the RxJava 3 subscribe(Consumer, Consumer) overload.

I will replace x0 with subscribe in both places and keep the consumers and the scheduler unchanged. Other call sites probably use x0 the same way and still need a look. A test should check that delete runs only when certificateIssued.element is true. It should also check that the complete-transaction request is made, and that the error consumer logs instead of throwing.